When an authentication response has no JWT, the code in AuthManager that decides whether to keep the EP session misbehaves. It saves the session even when the next auth type is empty or "none", and it crashes with a null pointer exception when the next auth type is missing. The session should be stored only when another auth step really follows. A response with no next type, or an empty one, or "none", should neither crash nor overwrite the stored session. This applies to all three response-handling paths.

In three places, AuthManager first stores the JWT and clears "bambooclound_request_ep_session" when that first branch applies. Otherwise it falls to an else-if meant to mean "authorization is not finished, save the session". That condition is `!getNextAuthType().equals("") || !getNextAuthType().equals("none")`. No string can equal both "" and "none", so for any non-null value the OR is always true. The else-if therefore always runs, and the session is saved even when the next type says nothing more is needed. When `getNextAuthType()` returns null, the first `equals` call throws, which crashes the handler.

The intent in the comment is to save the session only when the next step is real. That means the value must be non-null, not empty, and not "none", so I join the three checks with AND and put the null check first so it short-circuits. I considered `"none".equals(...)` with the literal first, which also avoids the NPE. But combining it with the empty check still needs an explicit null test, so a single clear chain reads better. The same bug is copied in all three blocks, so I fix each one the same way. The inner `authType.equals("qr")` guard and the session write stay as they are.

Tests should cover each path with a response that skips the JWT branch and has a next type of null, "", "none", and a real type such as "otp". The first three must not throw and must not write the session. The last must save `getEpsessionId()` unless authType is "qr". What happens after the branch is skipped probably needs a look too.